The audio player activity keeps the last live stream whose track-info lookup failed in a field called lastBadHtml. The name is misleading: the field holds a stream uri, not HTML. Anyone reading the track-info dialog code has to trace the assignments to learn this. The field should be named for what it actually holds, and the comments around it should match. The same change is wanted in the sibling audio player activities. Behaviour should not change. State saved before the change must still restore correctly, so the saved-state key stays the same.

Here is what the code does now. When the track-info dialog opens for a live stream, isNewHtml(metaItem.uri) decides whether to query the stream. It returns false for a null uri and for a uri equal to lastBadHtml. If the query fails, the onError callback stores metaItem.uri in lastBadHtml, so that stream is not asked again and the dialog opens with empty metadata. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back when the activity is recreated, so it survives rotation. Every use treats it as a uri, and only the name and the comments say "html". I'll rename it to lastBadStreamUrl and fix the comments in isNewHtml and the dialog branch to use the new name.

I'm deliberately keeping the string "LastBad7Html". A bundle saved by the current build may be restored by the new one, and changing the key would silently drop the stored value. The put and the get also have to stay identical. I'll leave the method name isNewHtml alone for now, to keep the change a pure field rename. It is still a poor name and is worth revisiting. The field stays volatile, probably because onError can run off the main thread.

The sibling activities declare the same field and need the same rename so the code stays consistent. In those classes onError stores its message argument, and only for codes -3 and -1. That value may not be the stream uri at all, so it deserves a separate look rather than a silent fix here. Tests should check three things. First, a save-and-restore round trip still carries the value under "LastBad7Html". Second, a live stream whose uri equals the stored value is not queried again. Third, a null uri is never treated as new, while any non-null uri passes when the field is null.